In the free-goods screen, the activity sometimes holds references to tab fragments that are not the ones the pager is actually showing, for example after the activity is recreated. Calls made through those fields then reach detached or stale fragments. The held references must always match the live pages.

The pager adapter in FreeGoodsActivity hands pages out from a fragments list and gives titles from relist. The activity also keeps typed fields, from fg_recommendFragment through fg_platformFragment, that it presumably fills when it builds that list. A FragmentPagerAdapter-style adapter does not always call getItem. When the FragmentManager already has a fragment for a position, which happens after the activity is recreated from saved state, the adapter reattaches that existing instance. Our list and fields then still point at the new fragments we built, and those were never added to the UI.

The fix is to override instantiateItem, take the fragment that super returns, and write it back into the fragments slot and into the matching typed field for each position from 0 to 4. The default branch leaves the typed fields alone for any other position. I prefer this to pulling fragments out by tag, because it follows whatever the adapter really uses. The casts assume the page order matches the list order, so I still need to check that. A test should recreate the activity and confirm that each field is the attached fragment for its tab.